The online recharge fragment's refresh and load-more listener still works against generic, unclearly named types: a generic paged request, a generic recharge view, a generic refresh host, and two refresh-finishing calls whose names are unreadable symbols. The rest of the app is moving to the SmartRefresh layout API and to concrete presenters and request classes. The listener should use the same types and readable method names so that pull-to-refresh and paging of recharge records keep working. Loading the next page still has to advance the page number, and a pull-to-refresh still has to reset it to 1.

Today the listener holds a `PagedRequest` and the fragment. On `onSelect` it increments `fragment.page`, sets that page on the request, casts `fragment.presenter` to `RechargeView` and calls `loadPage`. It then casts the `RefreshHost` to `SmartRefreshLayout` and calls an unclearly named method, which is presumably the one that finishes load-more. `onRefresh` resets the page to 1, loads the page the same way, and calls another oddly named method on the layout. The fragment is moving to an `OnlineRechargePresenter` that loads records from a `RechargeLogRequest`. The surrounding code is adopting the smartrefresh `RefreshLayout` interface. So the old types no longer match the rest of the code.

I keep the class structure and the page arithmetic exactly as they are and only retype things and rename calls. The field and constructor parameter become `RechargeLogRequest`. The presenter cast becomes `OnlineRechargePresenter` and the call becomes `loadRecords`. `onSelect` takes a `RefreshLayout`. The two finishing calls become `finishLoadMore()` and `finishRefresh()`. `MyBetFragmentListener` is making the same kind of switch to these names, so the two listeners stay consistent. I could drop the `SmartRefreshLayout` cast in `onSelect`, since the interface probably exposes `finishLoadMore` too. But I leave the cast in place to keep behaviour identical. That means `onSelect` still throws if some other `RefreshLayout` implementation is ever passed in. The stray `getActivity()` call with an ignored result also stays.

Other things have to agree with this. `OnSelectedListener` has to declare `onSelect(RefreshLayout)`. `RechargeLogRequest` must offer `setPage(int)`. `OnlineRechargeFragment` must construct this listener with a `RechargeLogRequest` and hold an `OnlineRechargePresenter` in `presenter`. Each of those still needs a look. The finish call comes right after `loadRecords`, so the spinner is dismissed before the network result arrives. That is the existing behaviour and I leave it unchanged here.

A test should pin down three things. Two consecutive `onSelect` calls should raise the page from 1 to 3, and the request should carry the same value each time. `onRefresh` after paging should set both the fragment page and the request page back to 1. Each path should call `loadRecords` once with the shared request and then the matching finish method on the layout.